RoomAdapter spells out plain white for the room name and "进入" text by rebuilding it from channel values each time a row is filled in. That hides what is meant and does extra work per row. The colour should be stated as white directly, with the same look on screen.

When a row's holder is not null, RoomAdapter sets the text colour of nameView and enterView with Color.rgb(255, 255, 255). That gives opaque white, the same value as Color.WHITE, but a reader has to parse the three numbers to see it, and the packed int is worked out again on every bind. Swapping in the Color.WHITE constant keeps the rendered colour the same and states the intent plainly. I'm not moving the colour into an XML style or a colour resource. That would be a bigger change, and setTextSize(20) sits beside it as a hard-coded value in this code anyway.

The name text (name, three spaces, baseCoins, then "金"), the player count string, and the size and label on enterView all stay the same. The same Color.rgb pattern probably appears in other adapters, so it's worth searching for it. A test only needs to check that both views still get opaque white text after binding.